The radar map screen's fragment refers to several library members by short, unclear names that do not match the public API of the libraries it imports. These include `b0`, `Schedulers.c()`, `popup.l()`, a one-letter chain on the child fragment manager, and the `@k.b.a.d_2` annotation. The code is hard to read and probably does not build against the real RxJava, AndroidX and annotation artifacts. I want the file to use the libraries' proper public names with the same behaviour: polling, frame loading, tile fetching, map attachment and the filter popup.

Today the fragment talks to RxJava through a type called `b0`. It uses it for `interval`, `intervalRange` and as the return type of `RadarApi.fetchSeries`. Threading goes through `Schedulers.c()`. The map is attached with `getChildFragmentManager().r().C(R.id.map_container, mapFragment).r()`, and the filter popup opens with `popup.l()`. The inflater parameter of `onCreateView` carries `@k.b.a.d_2`. None of these read as the public API of the imported packages. `io.reactivex.schedulers.Schedulers`, for instance, has no `c()`. The same cleanup is happening across other classes such as HomeActivity, the ad managers and SplashFragment, where `b0` becomes `Observable`. So the cause is the naming, not the logic.

I'll map each name to the public member whose signature and use fit. `b0` becomes `io.reactivex.Observable`, which has both `interval(initial, period, unit, scheduler)` and `intervalRange(start, count, initialDelay, period, unit)`. It is also the type Retrofit's RxJava adapter returns. The fragment manager chain is begin, replace, commit, so it becomes `beginTransaction().replace(...)`. Since the last call sits in `onCreateView`, I'll use `commitAllowingStateLoss()` so attaching the child map cannot throw if the call lands after state is saved. The popup call becomes `show()`, and the annotation becomes `org.jetbrains.annotations.NotNull`.

The one real choice is what `Schedulers.c()` means. It could plausibly be `computation()` or `io()`. I'll use `io()` everywhere it appears. The tile fetch is network I/O, so `io()` is clearly right there. The playback ticker at 850 ms and the frame loader at 200 ms only need a timer thread. Both hop to `AndroidSchedulers.mainThread()` before touching views, so the work on the background thread is trivial and `io()` serves them well. Keeping one scheduler across the three call sites also keeps them consistent.

The behaviour has to stay identical. Playback still emits from 0 every 850 ms into `onPlayTick`. The loader still emits indices from `cachedFrames` for `frameCount - cachedFrames` items at 200 ms spacing, feeding `setFrameProgress`, `onLoadError` and completion. The existing comment's example, indices 3 to 9 for 10 frames with 3 cached, still holds. When every frame is already cached the count is zero, and the stream should probably just complete without emitting. That is worth checking, since completion is what ends the loading state. `fetchSeries` keeps `doFinally(this::onFetchFinished)`, so the spinner still clears on error.

The other consequences are mostly outside this file. `RadarApi.fetchSeries` now declares `Observable<RadarTileModel>`, so the Retrofit instance that builds it needs the RxJava2 call adapter factory; that probably already exists but needs a look. The imports change from the unclear package to `io.reactivex.Observable`. The `disposeSubscription` helper and the `Disposable` fields need no change.

For tests, I'd pin down that the fragment compiles and that `fetchSeries` can be created by Retrofit and emits a parsed model. With a test scheduler, the loader should emit exactly `frameCount - cachedFrames` values starting at `cachedFrames`, and playback should tick on its 850 ms period. On the UI side, opening the radar screen should attach the map into `map_container` and reach `onMapReady`, and tapping the filter control should actually show the popup.